The boolean that task-style item holders take is named inconsistently, and its name misstates what it does. The base holder calls it isTask or isTaskType, and the project holder calls it big. What the flag really decides is whether the primary or the secondary priority is shown, and it also picks the flag icon. A project holder can be built with it set, so "isTask" is misleading and "big" says nothing. I want one name, the same in all these holders, that says what the flag does. Behaviour must not change.

Today TaskItemViewHolder stores a constructor boolean in the field isTask. In bind it uses that field to choose between getPrimaryPriority() and getSecondaryPriority() on the AdvancedItemDataBasic. It also passes the same value to PriorityFlagDrawables.getPriorityFlagIcon along with the adapter's priority schema. The subclasses forward the value under their own names. TaskRowViewHolder calls it isTaskType and ProjectViewHolder calls it big. The name isTask suggests the flag records the item's kind. But ProjectViewHolder is itself a TaskItemViewHolder and can be built with the flag either way, so the name is wrong for the project case. The name "big" is probably left over from a reading of the flag icon's size and says nothing about priority. Readers then have to trace bind to learn what the flag means.

I want to rename it after what it actually controls: showPrimaryPriority. I'll use that name for the field, the base constructor parameter, and both subclass parameters, and assign it with this.showPrimaryPriority. I also need to update the inline comment in bind and the ProjectViewHolder javadoc, which still talks about "the big flag". I could instead replace the boolean with an enum naming which priority to show. But a boolean is still what goes to getPriorityFlagIcon, and a plain rename keeps every call site working without further edits. I'll leave the meaning of that icon argument as it is. Whether its parameter inside PriorityFlagDrawables should also be renamed still needs a look.

The constructor signatures stay the same apart from parameter names, so callers that construct these holders compile unchanged. The rename is purely mechanical. A test should pin down that a holder built with true shows the primary priority's icon, and one built with false shows the secondary. It should do so for both task and project holders.